Several binding base-class constructors name their view parameters after the view type rather than the field that receives them. In PdpBaselineBinding, the ExpandableListView parameter is called expandableListView but is stored in productDetailList. Name such parameters after their fields, so that a reader or a subclass author can see which argument ends up where.

The PdpBaselineBinding constructor takes a long run of view arguments and keeps most of them as fields. Its ExpandableListView parameter is named expandableListView, yet it is assigned to this.productDetailList. The comment above the constructor says subclasses must keep this parameter order. Because there are so many arguments, a type-style name is easy to misread as pointing at a different view. I will rename that parameter to productDetailList and assign this.productDetailList = productDetailList. Position and type stay as they are, so existing subclass calls are unaffected.

Other mismatches remain here. expandableListLoader still feeds loaderView, and coordinatorLayout is still in the signature. I am leaving those for now and keeping this one edit small. The same rename is going into the other binding base classes, such as AccountCardsFragmentBindingBase and FilterItemHeaderBindingBase. This is a naming change only, so no behaviour test is needed. A compile check is enough. An inflation test that asserts productDetailList is the ExpandableListView would still help pin the mapping down.